When a teacher accepts a student's link-mic request but the server answers the room-token request without a token, the live room doesn't end the attempt cleanly. It keeps asking the server for a token it won't get instead of giving up. This happens in both the portrait and landscape live rooms. The tokenless answer should end the attempt the same way a failed token request does: ask once, wait out the loading timeout, then withdraw the request so the student gets a cancellation. It should not keep hitting the server.

Both live activities share the same flow, per the doc comment on startConferenceInternal. If no room token is cached, the method shows the loading dialog, arms a timeout, and calls getRoomToken(true), then returns false. When that answer comes back, the callback stores whatever token, user id and room name it carries. If the flag it was called with is set (isConf in the vertical room, is in the horizontal one), it calls startConferenceInternal again. That check is the only gate, so an empty mRoomToken sends the code straight back into the "no token cached" branch. That branch fetches again, and the next answer is just as empty. The result is repeated requests for as long as the server keeps answering without a token.

I'll tighten the callback's condition so it only restarts the conference when the flag is set and mRoomToken is non-empty, using StringUtils2.isEmpty. Retrying gains nothing, because the server's answer won't change. The timeout that startConferenceInternal already armed then fires and cancels the request, the same path a failed request takes. I prefer this to adding a retry limit or a separate cancel call in the callback, since it reuses the existing failure handling. Whether a cancel really goes out on that timeout needs checking in the timeout code itself. The test below should confirm it. The doc comment on startConferenceInternal in the vertical activity should say the method is only called again when the answer carries a token, and otherwise the loading timeout ends the attempt. The horizontal activity gets the same condition change and the same inline comment.

An edge case is the room opening with a tokenless answer already. The course has a call record with status 1 but no token, so the first fetch at open also comes back empty. The accept must then trigger exactly one more fetch.

The test seeds that tokenless connect row, logs in as the teacher, and opens the room in each orientation. It counts requests to /liveConnect/getRoomToken.user: one after opening and two after accepting 小明. It then idles the main looper for ten seconds so the timeout fires. After that, the last chat-room message must be a TeacherCancelRemoteAttachment, and the count must still be two, proving there was no further fetch.